Test seed helpers choose "tonight's" event from the device's calendar day. The venue's night, however, runs until 6 in the morning, so tests run after midnight seed against the wrong weekday and fail. Seeding should follow the venue's working night, matching what the app does.

VenueSeed.tonight picks the venue's event whose date falls on the same weekday as LocalDate.now(). staffInVenue creates its custom venue with a single event on LocalDate.now().dayOfWeek. Between midnight and 6 a.m. the night still belongs to the previous day, so both helpers use the next day's weekday. The event they find or create then is not the one the app shows first. The shared Journeys helper will define tonight as LocalDateTime.now() minus six hours, taken as a date. I use that in both places so there is one definition of the cutoff and not a second copy of the six-hour rule here.

Other tests need the same fix. ReservationDetailsJobsTest's check dates and ticket date, EventJobsTest's "tomorrow", ReservationJobsTest's next week, and ReportJobsTest's booking helper all move to the same helper. ReportJobsTest's venue report is the exception: the reports ask for the device's day, so that test books with LocalDate.now() explicitly. A test should hold the clock before 6 a.m. and check that the event seeded and found is the previous weekday's.